The row reader in FShareFileDao is named fromCursor2. The name sits right beside the overridden fromCursor and tells a reader nothing about what the method does or how it differs. Give it a descriptive name that says it reads one FShareFile from the cursor's current row. Behavior must not change.

The override fromCursor(Cursor) just delegates to a public method called fromCursor2, which builds an FShareFile from the row the cursor currently sits on and returns null for a null cursor. The "2" suffix reads like a leftover overload, not a purpose. I want the name to say what the method produces, so I'm renaming it readShareFile. I'm keeping it as a separate typed method instead of folding it into fromCursor, because fromCursor returns Object while callers want an FShareFile without casting.

The doc comment on toContentValues names the reader explicitly. It warns that fileKey goes in the md5 column and downloadUrl in bmd5, and that both methods must change together. That reference has to follow the rename or the warning points nowhere. The method is public, so I still need to search the project for outside callers of fromCursor2 and update them, probably few or none. Behavior is unchanged, so existing tests should only need the new name.